The attachment screen starts the camera with a bare 1888 request code in three separate places, while the result handler matches camera results by a named request code. If the two ever drift apart, photos get silently dropped. Every camera launch on this screen should use the same named request code the result handler checks, with no change in behaviour, so the request and its handler cannot get out of sync.

The camera launch method has three paths, and each passes the literal 1888. The first builds a FileProvider uri and calls startActivityFromFragment on the hosting Action_Create_Request_Issue, but only when resolveActivity finds an app to handle the intent. The second uses Uri.fromFile on the output media file and calls startActivityForResult. The final else branch calls startActivityForResult with no output set. The comment already says the result arrives in this fragment's onActivityResult under CAMERA_REQUEST, so the handler uses the name while the launches use the raw number. I want all three launches to pass CAMERA_REQUEST and the comment to say the same. Before I do, I still need to confirm that the constant really is 1888. If it isn't, this changes which results get handled, rather than being a pure cleanup.

I am not moving to the registered launcher the comment mentions. That would change how results are delivered, and it is a larger job than removing a magic number. Other screens are getting similar treatment for their debounce interval and database name and version, so this fits a wider constant cleanup. A test should check that a result from each of the three paths reaches the CAMERA_REQUEST branch of onActivityResult.